Runtime's shared collections (top-data map, topic and URL entity collections, picked-image captions, selection list) hand back untyped values, so every caller has to cast what it reads. They should return properly typed values so wrong types are caught at compile time.

In MixComparator, when both topics are pinned, the code looks each id up in Runtime's top-data map and casts the result to TopEntity before reading its top time. The same pattern repeats across the app: callers cast to TopicEntity, UrlEntity, String or ContactUserGroup. The getters probably expose raw or Object-valued collections. Each cast is a check that only runs when the code runs, and it hides any place that stores the wrong kind of value. I would rather declare the element types on Runtime's accessors and drop the casts at each call site than keep the casts as harmless noise. That way the compiler checks both the reads and the writes.

Behaviour here should stay the same. The null checks on topEntity remain, so a null map entry still counts as 0, as the comment says, and later pins still sort first. Beyond this file, Runtime's declarations and every caller need updating. I still need to check that no code puts mismatched values into these collections, because that is where compilation would fail. A test should confirm that pinned topics keep their order by top time and that a null entry still sorts as 0.